The view binding classes look up child views through R.ViewIds, but Android's generated resource class puts view IDs under R.id. These bindings therefore don't resolve against the real resource class, and the build fails. Each binding should reference the correct ID container so it compiles and finds its views.

In ItemTopMsgBinding's bind method, each child view (ivMsgAvatar, llName, tvName, tvOnline, tvType) is looked up by setting id and then calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, and id still names the first missing view. Every id is read from R.ViewIds. Probably nothing in the generated R class defines that nested class, since view IDs live in R.id. So every reference fails to compile. The fix is to qualify each constant with R.id and leave the lookup order, the types and the break-on-null behaviour as they are.

The same misqualification recurs across many bindings: ItemUserVideoBinding, ItemWomenBeautyBinding, ItemFamilyDataRoomBinding and others. ItemFamilyDataRoomBinding also passes R.ViewIds constants directly into findChildViewById, so those uses need changing too. I should search the whole project for any remaining R.ViewIds. A compile of the module is the real test. A layout-inflation test could also confirm that a missing view is reported under its R.id value.